The native ad manager reports things to the wrong place, or too often. If a second load starts while an earlier one is still pending, the earlier result goes to the newer caller's listener. The "跳过" skip countdown always fires onClose after 4000 ms. It does so even after the user has already closed the ad by tapping, after the ad has been shown again, or after destroy, so callers can get onClose more than once or late. Passing an empty key to putNativeAdData also loses the data that was stored. Each load should reach its own listener. onClose should fire once per shown ad. An invalid put should leave the current data reachable.

Today `loadAd` saves its listener in `mNativeAdLoadListener`. The anonymous `NativeAd.NativeAdLoadListener` then reads that field in both `onAdLoaded` and `onAdLoadFailed`. If a caller starts a second load before the first one answers, the field has already been overwritten. The first result therefore goes to the second caller, and the first caller never hears back. The fix is to have each callback use the `nativeAdLoadListener` parameter that was passed to that call. The anonymous class captures it per call. I will keep assigning the field, because other code in the class probably still reads it. I will also rewrite the comment so it states the new rule.

The skip timer is the bigger problem. Each `showAd` that finds the skip text view creates a fresh `Handler` on the main looper. It posts a 4000 ms runnable that calls `mNativeAdShowListener.onClose()`. Nothing keeps a reference to that handler. A tap on `ad_close` or on the skip text calls `onClose` at once, and the timer still fires later. Showing the ad again stacks another timer on top of the old one. `destroy()` cannot cancel any of them, so a destroyed manager can still report a close.

I want a single `Handler` per manager, held in a final field. Every place that should stop the countdown can then call `removeCallbacksAndMessages(null)` on it. Those places are `destroy()`, the start of `showAd`, and both close click handlers. Each manager owns its handler, so clearing all of its messages touches only this manager's timers. That avoids the work of tracking individual runnables. Another option is to keep the per-show local handler and add a "closed" flag checked inside the runnable. A flag would stop the duplicate callback, but the stale runnables would stay queued. It also gets awkward across repeated shows, because a flag reset by the new show would let the old timer through. Cancelling at the source is cleaner. Clearing at the top of `showAd` means a re-show restarts the countdown from zero rather than inheriting the earlier deadline. The timer comment needs to say what now cancels it.

`putNativeAdData` assigns `mBeanKey = activityKey` before it checks anything. An empty key, or a null value, returns early but has already replaced the key, so `getNativeAdData` gives null. Moving the assignment below both checks keeps the current key when the input is rejected. The existing comment that follows, saying `mBeanKey` now equals `activityKey` so `removeNativeAdData()` clears that entry, stays true after the move. The comment at the top of the method has to be rewritten. Entries under older keys still stay in the map and still cannot be reached, and I am not changing that here.

One edge case is a layout without the skip text view. No timer is posted, and the extra cancels simply do nothing. Another is a tap on a close view after the timer has already fired. It still calls `onClose` directly, as before, and the countdown has nothing left to cancel.

The tests need updating. In the existing click test, after both taps, idling a full 4000 ms must add no further close. After `destroy()`, the count must stay at four. A new test should show, idle 3999 ms, show again, and idle 3999 ms, and see only two "show" events. One more millisecond should produce exactly one close. Then show once more, destroy at once, and idle 4000 ms: no close should follow. The put test should assert that, after a valid put followed by an empty-key put, `getNativeAdData` still returns the same data. A test with two overlapping loads, checking that each listener gets its own result, would also be worth having if the fake `NativeAd` can hold a load pending.